Inserting Ruqyah entries whose id already exists makes the whole insert fail with a constraint error. Seeding or re-syncing content that overlaps what is already stored should go through: existing rows stay as they are and only new ids are added.

Right now the insertion adapter for RuqyahEntity builds its query with INSERT OR ABORT into the Ruqyah table, writing id, content and categoryId. A row whose id is already present hits the primary-key constraint and aborts. So a repeated seed or an overlapping batch throws instead of finishing. I want duplicates skipped and the stored row kept, so I'm switching the conflict clause to INSERT OR IGNORE and updating the comment beside it to match. I'm not choosing OR REPLACE, since that deletes the existing row and writes the new one, and the goal is to leave current content alone.

With IGNORE, a skipped row probably comes back as -1 from any rowid-returning insert method. Callers that read that value still need a look. The DAO's insert annotation probably also needs its conflict strategy set to IGNORE so the generated query stays in step. A test should insert an entity, insert another with the same id but different content, confirm no exception, and check that the first content remains.